The ScreenContentLambda restart lambda hands its captured navigator, date range, paging settings, tags, selection and content builder to the wrong composable. It should re-invoke the date picker dialog, so recomposition redraws the picker with the same arguments.

Today `invoke` computes `changed` and `changed1` (the latter via `e1.v_2.M(this.columns)`) and then calls `ScreenContentKt.ScreenContent` with every captured field in constructor order, passing `rows` last. I want the same argument list and the same flag computation, but sent to `DialogComposables.datePicker`, which this lambda is meant to restart.

The one argument that probably does not fit as-is is `contentBuilder`. The target most likely expects a `wo.c_2` while the captured field is a plain function type, so I wrap it with `wo.c_2.of` at the call site rather than changing the field type or the constructor, which other callers may rely on. I still need to check that `datePicker`'s parameters match this order and types one for one, and that the wrapper preserves identity semantics if the composable uses the builder as a remember key. A test should pin down that invoking the lambda reaches `datePicker` with `rows` unchanged and the computed flags in place.